CheckingCouponDialog offers two public ways to register the coupon listener: setListener and setCheckingCouponListener, which only forwards to setListener. The duplicate wrapper should be dropped so the dialog has one clear entry point, and every caller must keep compiling and behave the same.

In CheckingCouponDialog, setCheckingCouponListener does nothing but call setListener with the same ICheckingCouponListener. Having two names for one operation confuses readers and invites drift if someone later changes only one of them. I'm deleting the wrapper and keeping setListener, because it is the method that does the real work and the wrapper merely delegates to it. Deleting the wrapper breaks any caller still using it. In QSAddOrderFragment the dialog built for checking coupons calls setCheckingCouponListener with an anonymous listener whose onApplyCoupon takes a SAInvoiceCoupon and a CouponFiveFoodOutput. I'll switch that call to setListener. Behaviour stays identical because the wrapper only forwarded.

I still need to search the project for other callers of setCheckingCouponListener and update each one, because the build fails on any I miss. I should also check that setListener accepts an ICheckingCouponListener directly and is not narrowed to some other listener type. A test should confirm that applying a coupon from the dialog still reaches the fragment's onApplyCoupon callback.